The two text watchers in the bank-details fragment have swapped names. The one that caps the BIC field's length is called ibanTextwatcher, and the one that groups IBAN characters into blocks is called bicTextwatcher. Their registrations on bicField and ibanField read as if each were attached to the wrong field. I want names that match the field each watcher serves, with no change in behaviour, so the code is not misread or "fixed" wrongly later.

At present the watcher registered on bicField truncates text to maxLength and is named ibanTextwatcher. The watcher registered on ibanField inserts a space after every fourth character, never at the end, and is named bicTextwatcher. The wiring is right: each watcher removes itself from the field it rewrites, and the registration adds ibanTextwatcher to bicField and bicTextwatcher to ibanField. Only the names are inverted. That makes the two addTextChangedListener calls look like a bug, and someone could "correct" them and break the formatting. The comments above each watcher already describe the right field, so the names are the only part that disagrees.

I will rename the BIC watcher to bicTextWatcher and the IBAN watcher to ibanTextWatcher, and update the two registration calls to match. I am also fixing the lowercase "w" so the names follow normal camel case. I am not moving the watcher bodies or changing which field each one is registered on, because the behaviour is already correct. Both are local variables, so nothing outside this method should refer to them, though a quick search is worth doing. No test can catch a rename. Any tests that check the BIC cap and the IBAN grouping, such as "ABCDEFGHIJ" becoming "ABCD EFGH IJ", should still pass as before.